The payment collection dialog's row of day presets is built on adapter and view-holder types with unclear short names, and its calls (binding rows, setting text and colours, click handling, refreshing the list) use single-letter method names. That makes the dialog hard to read and risky to change.

Other screens are moving to the named API of the standard quick-adapter library. This dialog should move too.

Behaviour must not change. The preset rows should look the same. Tapping one should select it and fill in the amount as before. Typing a custom value should still clear the preset highlight.

Right now the dialog keeps its day adapter in a field typed `b_2<JsonMap, c_2>`. The row binding is an anonymous subclass that overrides `q(c_2 helper, JsonMap item)`. It calls `helper.e` to get the `ll_day` layout and `helper.n` to write "N天" into `tv_day`. It then uses `helper.h` and `helper.o` to switch between the selected and normal background and text colour, based on the item's "select" flag. Clicks are wired with `dayAdapter.c0(new b_2.g_2() { a(...) })`, and both the click path and `highlightInput` refresh through `Z(list)`. Every name in that chain is unclear. A reader has to know from memory that `n` sets text and `h` sets a background resource.

The fix is to use the library's own named types, `BaseQuickAdapter` and `BaseViewHolder`, with their readable methods. Those are `convert`, `getView`, `setText`, `setBackgroundRes`, `setTextColor`, `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and `setNewData`. I could instead add comments or wrap the short names in a local helper. That would keep the unclear names alive and leave this dialog different from the other screens making the same switch. In those screens, `b_2`/`c_2` map onto these same classes and the mapping is one-to-one. That also covers `helper.g` becoming `setBackgroundColor` and the inherited `Z` context field becoming `mContext`. So a direct rename keeps behaviour and makes the code match.

The click handler's order matters and must survive untouched. It clears focus on `dayCountInput` and sets editingAmount to false before calling setText, so the amount watcher does not turn the preset back into a day count. After that it clears every "select" flag, marks the tapped bean, and refreshes with the same `dayOptions` instance. I only change the listener shape and the refresh call, not the body. `setNewData` is handed the very list the adapter already holds. Before relying on that, I should probably check that the library's implementation handles being given its own backing list without clearing it.

`highlightInput` takes the adapter as a parameter, currently the raw `b_2`. It becomes a raw `BaseQuickAdapter`, which is enough because it only calls `setNewData`. The `@NonNull` on the holder parameter stays on `convert`. The padding set via `DisplayUtils.dpToPx(context, 17)` keeps using the dialog's `context`, not the adapter's context field, so nothing changes there.

Outside this file, the imports switch from `c.d.a.c.a` to `com.chad.library.adapter.base`. The build needs to resolve that library package. Other screens, including the professional-cert activity, the insurance purchase dialog and the register-card activity, are converting at the same time. Any remaining references to `b_2`, `c_2` or `g_2` elsewhere in the project still need a look so nothing is left on the old names. Otherwise the build could break once the old types go away.

A test should check the following. The three preset rows bind with their "天" labels and the normal style, and the selected style appears only on the item whose "select" is true. Tapping a preset leaves exactly one item selected and writes its day count into the input without the amount watcher re-deriving days. Calling `highlightInput` clears every preset's selection and applies the highlighted background and theme colour to the input. These checks would catch any mis-mapped method, such as swapping the background and text-colour setters.